On the scene editing screen, the native effect tiles (auto, portrait, object, defog, retinex) are not checked for being distinct from one another. If two effects are wired to the same processing, or one silently does nothing, nobody would notice. We want coverage confirming that each of these effects produces its own result picture on a simple two-toned photo.

The scene activity tests already start on a two-toned photo and tap tiles, then read pixels from jniImageView or the seekbar state. Nothing compares the outputs of the different native effects to each other. Applying an effect swaps activity.resultBitmap for a new bitmap, probably asynchronously, so a test has to wait until the reference changes before looking at it. OnlineTestSupport.idleUntil looks suited to that wait, and the existing tapTile and startOnTwoToned helpers cover the setup, so I do not need new support code.

The plan is to loop over R.string.auto, portrait1, object, defog and retinex. For each one I capture the current resultBitmap, tap the tile, and idle until the reference differs. Then I assert with sameAs that the new bitmap matches none of the ones collected earlier, and add it to the list. I compare pixels rather than references, because a fresh Bitmap holding identical pixels is exactly the kind of bug this test is meant to catch. Checking every pair, not just neighbours, catches two effects that are far apart in the list but give the same output. The assertion needs assertFalse, plus ArrayList and List for the collection. The two-toned input should give these effects enough contrast to show their differences, but if two of them honestly agree on such an image, the input may need a rethink.